After a finished game, starting a new one can bring back the previous game's total score once the first level resets, so players begin with points they never earned. A new game should start at zero. Separately, asking for sounds from an asset path that names a single file should yield no sounds.

The score tracker probably keeps a snapshot of the total taken when a game is finalized, so that resetting a level can roll the total back to its start-of-level value. If resetAll clears totalScore but leaves that snapshot alone, the next resetLevel restores the old game's total. I want resetAll to wipe every remembered total, not just the live one. Special-casing resetLevel to skip the restore after resetAll would only hide the stale state. The test follows the exact order a player hits: add 5, finalize, resetAll, then resetLevel, and expects totalScore to be 0.

For sounds, SoundPackage.getSoundsFromAsset already returns an empty map for a missing folder such as "nothing/here". A path naming a file such as "quack.ogg" probably needs a look too, since listing it may not come back empty. I'll make sure it yields nothing and pin that next to the existing missing-folder assertion, before init and the mute checks run.